When adding family members, a relationship picked from the relation picker updates that row's label and bean, but the choice is not kept in the activity-level relationship map. Rows whose relation is changed this way are probably saved or re-shown with stale values. Both row types should record it.

In FamilyAdd's adapter, each row type opens an options picker for the relation. On select, onOptionsSelect calls setRelation on the row's bean (FamilyAddBean for one row type, WoSocialDataBean for the other) and sets mRelation's text from listFamily or listFamilys. The activity also keeps mapGuanxi, a per-position record of relationships. The picker never updates it, so anything that reads mapGuanxi misses a fresh choice. That probably includes submission and rebinding of recycled views.

The smallest fix is to also put options1 as a string into mapGuanxi under the row index i in both callbacks. It is the same value already handed to setRelation. I keep the map rather than reading only from beans, because the other code already depends on it. Those readers still need a look: they should find a value for every selected position. Keys are list positions, so removing a row could leave indices shifted, and that needs checking. A test should pick a relation on each row type and assert that mapGuanxi holds that index at that position.